Several Dagger component classes each wire up their own local-source provider from a different class: FileDataSource, ActCacheSource, InviteSource, ActCache, SystemLocalSource. Each comes from its own factory, even though they all take the application and serve the same role. In MyCodeComponent this is FileDataSource. The data-source layer is being consolidated on a single wallet local source. The components should get that one source, so the old per-feature local sources can be dropped and the wiring stays consistent across features.

Right now DaggerMyCodeComponent holds a Provider<FileDataSource> named fileDataSourceProvider. It builds it with FileDataSourceFactory.create, passing a no-op members injector and applicationProvider. The same pattern appears in the other components: MinePresenterComponent, InviteContainerComponentImpl, HomeComponentImpl, EarningsDetailComponent and MyTeamListComponent. There I am swapping ActCacheProvider, InviteSourceFactory and ActCacheSource_Factory for WalletLocalSource_Factory, with ActCacheProvider behind three different types. For this component I change the provider's type to WalletLocalSource. I build it through WalletLocalSource_Factory.create with an explicitly typed MembersInjectors.<WalletLocalSource>noOp() and the same applicationProvider. Then I replace the FileDataSource and FileDataSourceFactory imports with the WalletLocalSource ones.

I keep the field name fileDataSourceProvider instead of renaming it. That keeps the edit small and leaves any later references to the field untouched, even though the name no longer matches its type. Anything that reads fileDataSourceProvider and expects a FileDataSource still needs checking, probably in a constructor or a members injector further down. The explicit generic on noOp() matches what I use in the sibling components, so type inference doesn't trip. A test should confirm that the component builds with a mocked AppComponent and that the injected local source is a WalletLocalSource.